The Android notification provider has lint noise: a stray double semicolon where the user token is read, and an unused local holding the Alipay result text. Both should go so the code compiles cleanly without warnings and stays easier to read.

In the SEND_USERTOKEN_TO_ANDROID branch, userToken is read from nativeParam with an extra empty statement after it. It does nothing, but it triggers warnings. In the Alipay callback, resultInfo is taken from payResult.getResult() and never used. Besides the raw result map, only resultStatus is logged and checked against 9000 to decide success. So I drop the extra semicolon and the unused local, and behaviour stays the same.

Once resultInfo is gone, nothing in this file calls PayResult.getResult(). I plan to strip the result field and its getter from PayResult as well, keeping only resultStatus. Before that I still need to search the project for other getResult callers. The same cleanup applies to the single-use locals in RoomFragment and NativeServiceInvokUtil, which get inlined. A test should pin down that resultStatus still comes from the raw map's "resultStatus" entry and that the success check is unchanged.